The product list screen and its "you may like" recommendation strip still call the old list and recommendation endpoints. Both should use the backend's search-based listing and search-based recommendations instead, so that results come from the same search behaviour and users see the current data.

Today ProductListActivity builds a request body and calls ApiClient.getService().getProductList(body) for the main list. For recommendations it sets the page size to 6 and calls getYouMayLike(body). Both requests run on Schedulers.io(), deliver on the main thread, and hand their results to ProductListCallback and YouMayLikeLoadCallback. The switch I need is to searchProductList and listRecommendSearch on the service interface. Those methods probably have to be declared, or pointed at the new paths, in the service definition, which I'll do in that file.

I'm keeping the change to the call sites. The same body objects, the page size of 6, the threading and the callbacks all stay as they are, so paging and result handling don't move. I still need to check that the new endpoints accept the same body fields and return the response type the callbacks already parse. If they don't, the callbacks break quietly. A test should confirm that each screen action reaches the new endpoint and that an empty result is still handled.